When a login fails, whether the session closes, closes with an error, hits an inspection error, or comes back with an exception, Unity never hears about it. The game waits on a result that never arrives. Every login outcome should reach Unity through _SetLoginResult, with flag "0" for success and flag "1" for failure, so the game can react and let the player retry. Binding has the same silence and needs the same fix.

Right now the login session callback calls UnityPlayer.UnitySendMessage("GOPULogin", "_SetLoginResult", ...) only when there is no exception and the status is TOKEN_AVAILABLE, passing LoginSessionToJson(session, "0"). In the CLOSED, CLOSED_WITH_ERROR and INSPECTION_WITH_ERROR branches, and in the exception != null branch, it only logs. The comment above it even says this outright. That is why Unity is left waiting. My fix is to send the same message with flag "1" in each of those branches. I'm reusing LoginSessionToJson and the existing flag field rather than adding a new Unity method, because the C# side already parses that payload and can branch on the flag. One thing still needs a look: whether LoginSessionToJson handles a session with no token, or a failed session, without throwing. Statuses that match none of the branches would still send nothing.

The binding callback in GOPUBinding has the same gap, and it should send "1" on _SetBindingResult. Both comments need rewording to match. The tests that currently assert no message on refresh-without-account and binding-without-account should instead assert that the last message carries flag "1".